The stock-in label printing tests in StockInJobsTest move on as soon as the server records the print task, or as soon as the line's print count changes. They do not wait for the app to finish its own follow-up. That makes the later assertions race the UI and can leave a dialog open. The tests should wait until the app's visible response has settled: the success toast, the closed dialog, and the printed mark on the list row.

In both printing tests I tap the confirm button, R.id.tv_confire, in the printer-count dialog. Then I wait only on backend state: the printTasks table size in the first test, and line107's BarcodePrintCount in the second. Those values are probably set before the app handles the response. The toast, the dialog dismissal and the list reload may still be pending when the test reads labels or the Bluetooth socket stream. That is a likely source of flakiness, and it can leave the dialog open for later steps.

I don't want to add sleeps. I'll add one more waitUntil after each existing one, keyed to what the user would see. In the first test I'll wait for AppDriver.toast() to equal "打印任务发送成功" and for the latest ShadowDialog to be hidden. In the second test I'll wait for the BOSCH-1049 row's iv_has_print to become View.VISIBLE, which shows the reloaded list marks the line printed, and again for the dialog to close. Then the later assertions run against a settled screen. The second test also pins down that the printed indicator appears.